In ShowTalentAdpter's image click handler, the same holder is captured twice as two final locals. One copy is used to show the checkbox and hide it, and the other copy is used elsewhere in the handler. These redundant aliases make the selection logic harder to read and maintain. The handler should refer to the holder one way, with behavior unchanged.

Right now, when url_low is non-null, the code declares finalHolder1 and then finalHolder, and both are set to the same holder. The click listener uses finalHolder1.checkbox to set visibility to VISIBLE when a model becomes checked and to GONE when it is unchecked. finalHolder is also kept and is probably used elsewhere in the handler. These look like leftovers from copying the "make it final for the anonymous class" pattern more than once. Since both names hold the same reference, I can drop finalHolder1 and point the checkbox calls at finalHolder. Removing finalHolder as well and capturing holder directly would depend on holder being effectively final, which I haven't checked here, so keeping one explicit final local is the safer minimal step. The same cleanup is going into related adapters. The selectedId and selectedFilIds bookkeeping stays as it is, including the duplicate-id and remove-by-value quirks that the comments describe. A test should confirm that tapping an image in select mode still toggles both the checkbox visibility and the checked state.